EdgeSpec and Decoration each carry an identical tooltip and bounds field, with identical getters and setters. Code that only needs an item's bounds and tooltip cannot treat labels and decorations alike. The two copies can also drift apart. One shared definition of "placed with a tooltip" is wanted.

Today EdgeSpec and Decoration each declare a private tooltip string and a Rectangle2D bounds that starts as an empty Rectangle2D.Double. Each has the same getTooltip/setTooltip/getBounds/setBounds. I'll move that state into an abstract base class, PlacedItem, in the view package. Both classes extend it and keep only their own fields: edge for EdgeSpec, node and labelInfo for Decoration. I prefer a base class to an interface because the fields and their default value are shared too, not just the method signatures. An interface would still leave each class holding duplicate storage.

Since bounds becomes private to the base, EdgeSpec.getPath can no longer read the field directly. It has to call getBounds() and build the RectangleBounds from that rectangle's x, y, width and height. The behaviour stays the same, including the default empty rectangle and bounds replaced through setBounds. Decoration's now-unused Rectangle2D import goes away. A test should check that getPath reflects bounds set through setBounds. It should also check that the tooltip and bounds accessors behave the same on both subclasses.